Every request builder call hard-codes the literal "1.01" as the server version parameter. When the API version changes, someone has to hunt down and edit each call site, and any that get missed send a stale version. The version string should come from one shared place.

Right now requestShopSearch in ShopSearchActivity builds its parameters with getShopSearchCommodityList and passes "1.01" as the last argument. The same literal shows up across the app: shop classify, order lists and order receipt, trend list, like and delete, assist list, and the activity list, like and delete calls. Nothing connects these copies. A version bump means editing each one, and a single missed spot gives a request that quietly reports the wrong version.

I'll point every one of these calls at a single shared value, ContantUrl.SERVER_VERSION_NAME, and add the import to each file. The odd class name is what already exists, so I'm not renaming it. I'll leave the URLs alone for now, which still have their own hard-coded hosts. That class needs a check to confirm the constant exists and equals "1.01", so the requests go out unchanged. Then I'll grep for any leftover "1.01" literals. A test should check that the built RequestParams still carry the same version value.